When loading more items in the declare copy list fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page is skipped and never shown. A failed load should be retried on the same page the next time.

In onLoadMore, page is incremented before HttpPost.getStringData is called with DeclareApiPresent.getDeclareList("" + page, "3", ...). On success the page is presumably consumed. The fail callback, though, only calls xRecyclerView_copy_my.loadMoreComplete() and leaves page where it is. A network error or server failure therefore permanently skips a page: the next onLoadMore bumps page again and asks for the one after it.

The smallest fix is to decrement page in fail, so the counter again means "last page successfully loaded". I'll also reword the comment, which currently says "requested". The other option is to increment only on success, but that would change the request to send page + 1 explicitly and touch the success path. The rollback keeps the existing structure. I should check that onRefresh resets page independently, so a rollback can't push it below its start value. A test should simulate a failed load followed by another load and assert the second request sends the same page number.